In the tab adapter of IQMUITabSegment, `bind` names its second parameter `viewModel`, but it receives a `TabItemView`, which is a view. Next to the `TabModel` parameter, that name confuses readers. Rename it so the code says what it holds, with no change in behaviour.

The adapter's `bind(TabModel model, TabItemView viewModel, int index)` sets the text and text size on the item's TextView. It changes the text colour through `changeTabTextColor` using `resolveSelectedColor` or `resolveNormalColor`, then stores the index as a tag for the click listener. The `viewModel` name suggests an MVVM-style model object. The argument is actually the tab's view, and it sits beside a real model parameter, so the name misleads anyone reading the colour and tag logic.

I'll rename it to `view` throughout the method body, covering all three `getTextView()` calls and `setTag`. This is purely local: parameter names are not part of the override signature, so callers and the superclass stay as they are. No other file needs updating. There is no behaviour to test beyond the build still compiling and existing tab rendering staying unchanged. I'll check that no lambda or field inside the method already uses `view` and would now be shadowed.